The TV player screen is mostly unwired. Trick mode is always reported as unsupported, even for VODs and trailers. The speed-factor request never answers its callback, so the UI cannot tell how fast playback is running. The settings action does nothing. The thumbnail/frame strip always sits at position 0, and clicking a frame does not seek. Progress polling also keeps running after the scene is gone. The player should allow speed changes for on-demand content but not live channels, report the current speed as a signed multiplier, open platform settings, and let users jump through the video by frames.

Right now `hasTrickModeSupport()` is hard-coded to false. `getPlaybackSpeedFactor` has an empty body, so any caller waiting on its `AsyncDataReceiver` waits forever. `onSettings`, `onFrameFocused`, `onFrameClick` and `requestCurrentFramePosition` are empty too. `getFramePosition` returns 0 no matter what time it gets. Because of all this, the speed overlay, the settings entry and the frame strip exist in the UI but do nothing. Separately, the state-reset block clears `lastProgressPosition`, `videoDuration` and `isPlaying`, and it also sets `isDestroyed` back to false. The progress polling closure is going to loop only while `!manager.isDestroyed`, so that reset would probably undo the destroyed flag the loop relies on. I'm dropping that assignment.

For trick mode, the thing that decides it is the item being played. I read the first entry of `data` as a `PlayableItem` and allow trick mode unless its `itemType` is `PlayableItemType.TV_CHANNEL`. That covers VODs and trailers without listing every on-demand type. The catch is that a null `data` also evaluates to "supported". Every path into this scene should supply a `PlayableItem`, and that still needs checking.

For the speed factor, I ask `playerHandler.getSpeed` for the current speed and turn the integer code into a signed multiplier. Above `PlaybackSpeed.PAUSE` the factor is `1 shl (data - FORWARD_X1)`, below it is the negative of `1 shl (BACKWARD_X1 - data)`, and at pause it is 0. This only works if the `PlaybackSpeed` constants are consecutive integers, with forward values rising from `FORWARD_X1` and backward values falling from `BACKWARD_X1`. I need to check that against the constant definitions. The `playbackSpeed` argument is ignored, because the live player speed is what the overlay wants. Failures are forwarded to the callback so nothing hangs.

The frame strip works on a fixed time step. A frame index is the time in seconds divided by `FRAME_TIME_STEP`, which I'll define as a constant on the manager. `requestCurrentFramePosition` fetches the player position in milliseconds, converts it to seconds, maps that to a frame, stores it in `focusedFramePosition` and refreshes the scene. `onFrameFocused` just records the index. `onFrameClick` seeks to `position * FRAME_TIME_STEP * 1000` milliseconds, built as a `GLong` from its string form the same way `videoDuration` is. The integer division means a position inside a step snaps down to the start of that step's frame, which is what a strip needs. Seek and position failures are currently swallowed. I also need to check whether `scene.refresh` is safe to call from the player callback thread, since other code routes refreshes through `runOnUiThread`.

Settings goes through the information bus with an `Event(CommonUtils.OPEN_PLATFORM_SETTINGS)`, matching how the VOD scene's settings button is being wired. That keeps both entry points on one path instead of each scene opening settings itself.

Tests should pin down several things. Trick mode should be true for VOD and trailer items and false for channels. The speed factor should give 1, 2 and 4 for increasing forward speeds, 0 at pause, and negative powers of two for rewind. On failure, the speed callback's `onFailed` should fire. A frame click should seek to the expected millisecond value for a few positions. Mapping a current position back to a frame should round down within a step. And after the scene is destroyed, a reset should no longer flip `isDestroyed` back to false, so progress polling stops.